An hourly sub-service that comes back from the server with no fixed price and no extra price per hour is covered only by a test that changes the adapter's data after the screen has loaded. That does not show what a user sees when the backend itself leaves those prices out. It also never checks the hours sheet that opens when the service is tapped. I want a test proving that such a service shows zero per hour in the list and still opens the hours sheet, with zero as the extra price and zero as the total.

The current test, hourlySubServiceWithoutAFixedPriceShowsZero, opens the sub-services screen and reaches into the adapter. It takes the first hourly entry in SubServiceAdapter2.subServices, sets its fixedPrice to null and calls notifyDataSetChanged. It then waits until a tvHourlyPrice row starts with money(0.0) followed by "/". This skips the path a real response takes, because the model is parsed with the price present and patched afterwards. It also stops at the list. Nothing checks that tapping the service still opens the hours sheet when the price is missing, or what that sheet shows for the extra price and the total.

I'd rather make the missing prices come from the data source. The test backend in AppTestSupport holds a "seeded" map of JsonObject entries, and I can read it through ReflectionHelpers. From the "wash_detailing" entry I remove both "fixed_price" and "extra_price_for_hour" before the screen loads, so the parsed sub-service arrives with neither value. Patching the adapter further would probably not reach whatever the sheet reads its prices from, so it is the weaker choice. The new test replaces the old one, and the imports change to match: JsonObject comes in and SubServiceAdapter2 is no longer needed.

The seeded map is shared by every test in the class, so I have to put the removed values back in a finally block. Otherwise later tests would silently see an unpriced service. I keep what remove returned for each key and add it back under the same key. This assumes both keys exist on that entry, and I expect they do for an hourly detailing service. I place the test next to the other sub-service tests.

The test should pin down three things. The list row's tvHourlyPrice starts with money(0.0) followed by "/". After tapping "Full detailing", the sheet's tvSubServiceExtraPrice equals text_extra_price formatted with money(0.0). The sheet's tvTotalPriceWithExtra equals money(0.0). Together these show the sheet opens without failing, treats both missing prices as zero and adds them up to zero.